The recharge order model no longer matches the code around it. The recharge forms, deep-link handling and payment screens call accessors it lacks: mobile, STD code, circle, recharge and number type, account or CR number, deep link and status. Its operator code getter is private. Its JSON field names sit on an annotation type whose meaning is unclear. The transaction status it holds has no access token and exposes no id or polling values. Please bring the model in line so these callers build, broadband account numbers survive prefill, and order responses parse into the right fields.

Right now RechargeOrder keeps a plain set of fields: displayName, circleName, operatorName, serviceType, billingType, operator, cashback and so on. getOperatorCode is private, so any caller outside the class fails. The "data" field and every field inside the inner TransactionStatus carry an annotation spelled com.google.b.a.b(a = ...). It is unclear what that type is. The JSON names only mean something if the mapping library sees them as Gson's SerializedName, so I switch each one to com.google.gson.annotations.SerializedName and keep the same names.

The main need comes from the callers. The broadband fragment is moving to setCrNumber and getCrNumber for its account-number input. Other callers use setAccountNumber, setMobile, setStdCode, setCircleCode or setCircle, setRechargeType, setNumberType, setDeepLink and setStatus, and the recharge-type helper is called toRechargeType. I could add a new field for each name. But the forms' prefill code already reads specific fields, so new fields would be written and never read back. So only crNumber becomes a new field. The rest are thin aliases onto the fields the forms already read: mobile is displayName, STD code is circleName, circle code is operatorName, number type is billingType and recharge type is serviceType. The account number and the CR number are one value, so both pairs of accessors share crNumber. toRechargeType just delegates to toServiceCode, because the name-to-code mapping is the same. I also make getOperatorCode public.

Two aliases need care. setDeepLink writes into operator, because HomeActivity.handleExtras probably reads the link through getOperator(). setStatus(int) on the order writes into cashback, because ContactUsFragment probably reads the status through getCashback(). I want to confirm both readers before I rely on this. Reusing cashback for a status is odd, and anything else that reads getCashback as money may be affected, so that needs a look too. setTransactionStatus only forwards to setTransaction.

Inside TransactionStatus I add a token field mapped to "accessToken", plus public getters: getToken, getId for transactionId, getTickSeconds for checkFrequency and getTotalMultiplier for maxCheckCount. The class stays a non-static inner class, as its comment warns, so serializing it still writes the enclosing order. I am not changing that here. Its private setStatus stays as it is. Separately, the broadband fragment now calls setOperator with the selected label and puts the label, not the detail, in the first plan slot. PaymentSummaryFragment shows getDisplayName rather than getRechargeNumber, which fits with mobile living in displayName.

A test should parse a JSON order whose "data" object holds status, transactionId, cash, createdAt, checkFrequency, maxCheckCount and accessToken. It should then assert that getId, getTickSeconds, getTotalMultiplier and getToken return those values. It should also check the aliases: setAccountNumber then getCrNumber, setMobile then getDisplayName, setStdCode then getCircleName, setCircleCode and setCircle then getCircleCode. Finally, toRechargeType should agree with toServiceCode for the same input.